The image loading in the mall adapters refers to Glide's disk cache setting through an unclear single-letter path (`com.bumptech.glide.c.b.i` and its field `a`). That path probably doesn't resolve against Glide's public API. Product images should use Glide's readable public disk cache strategy, so the code compiles and shows its intent.

In CommodityOrderDetailListAdapter the item image is loaded through ImageLoader2 with `.diskCacheStrategy(i.a)`, where `i` is imported from `com.bumptech.glide.c.b`. It is unclear what `i.a` is meant to be. Probably it is the cache-everything strategy. That is my reading of the intent, and it is what I would pick for cacheable remote product thumbnails. Glide's public `com.bumptech.glide.load.engine.DiskCacheStrategy` exposes `ALL`. I am replacing the import and the argument with `DiskCacheStrategy.ALL`, and I leave the placeholder and error colours and the target view as they are.

The same pattern shows up across many adapters. Some import `i` and others write the fully-qualified `c.b.i.a` inline. CommodityAdapter uses `DiskCacheStrategy.a`. SelectDeviceAdapter calls ImageLoader2 through single-letter methods, and CommodityFormatDialog uses the old ImageLoader. I am fixing all of those the same way, with readable `with/load/into` calls. A build check is the main thing to verify, and after that I need to confirm that the order detail images still load and get cached.